App widgets on the home screen end up stacked just above the background gradient, underneath the pad, clocks, dock and other item views. Where a widget overlaps one of those, it is hidden, and touches that look like they land on the widget go to whatever covers it. In edit mode the user then cannot drag the widget or long-press to remove it. A widget should sit above the pad, clocks, dock and earlier widgets, and below the wheel and the edit panel. The existing behaviour should keep working: a swipe across a widget still turns the page.

Today both the code that adds a widget from the picker and the code that restores saved widgets call rootLayout.addView(v, 1). The comment says this puts the widget above the gradient and below the item views. That order was deliberate, but it means anything drawn later covers the widget and gets touch dispatch first. The current tests in this class hide the problem. They send MotionEvents straight to the WidgetHostView in its own coordinates, at (10, 10) and so on, so the events never pass through the root's hit-testing. They pass even when the widget is fully covered.

I will compute the index from the end of the child list: rootLayout.getChildCount() minus 1, or minus 2 when layoutTool is open. That keeps the wheel, and the edit panel when it is up, as the topmost children. I prefer this to bringToFront(), which would put the widget above the wheel and the edit panel as well. I also prefer it to a fixed index, which would break as items are added. The assumption that the wheel is the last child, and the edit panel the one after the widget, still needs checking against how placeItems and the layout tool add their views. The restore path has to use the same expression, so a reloaded widget keeps the same position in the stack as a newly added one.

The tests have to dispatch through home.rootLayout, using screen coordinates built from the widget's stored parts: x from parts[1] and y from parts[2]. For the edit-mode test I run under @Config(qualifiers = "h640dp"). The widget is centred, and on a screen of that height the comment says it lies over the pad and below the edit panel. I back out of the edit mode that adding the widget switches on, then open "o:layout" to bring the edit panel up, and call Homes.idle() so the layout settles. I press at x + 10, y + 50 and drag by 30 and 40. The widget's parts must then move by exactly that amount. I also rename the test so it says the widget is moved from under the pad.

The long press to remove the widget then happens on the widget at its new position, at x + 40, y + 90. I hold it from t + 200 to t + 800. I idle before it, so the earlier move has been applied and laid out before the press arrives. After it, widget(home) must be null and rootLayout.s2s() must be empty.

The swipe test goes through the root in the same way. I idle after onBackPressed, read x and y, and swipe from x + 10 to x + 110 at y + 10. That checks that a widget now above the pad still passes a horizontal swipe on to the background gesture, slot BGSR1, so that home.pg becomes 1. Together these pin down both sides of the new order: the widget receives the touches meant for it, and it does not swallow the page swipe.